When the comment screen for a report or content item is recreated, for example after the device rotates, the restored list no longer shows that item's comments. The screen should come back showing the same comments it had before recreation, without the user reopening it.

The fragment probably gets cid, isBaoliao, type, content, isChannel and channel set by a newInstance-style factory when it is first opened. When the system recreates the activity, it rebuilds the fragment itself without going through that factory. Those fields then come back at their defaults, so init() and loadData() run with no item and load the wrong comments or none. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onViewCreated before init() runs, and only when savedInstanceState is non-null so a fresh open is left alone. Putting them in the arguments Bundle would be another route, but that means reworking every factory path. Saving state here is local to this fragment. It does need Content, Content.Type and Channel to be Serializable, which I still need to check.

A test should open a report's comments, recreate the activity, and wait until the restored fragment's view shows that report's comment text.